Screens are opened through an inconsistently named companion member: some activities expose `companion`, others `PAGE_ID`, which reads like a page identifier rather than something that launches a screen. Every caller has to remember which name each activity uses. The wanted outcome is one uniform, clearly named launcher on every activity, so call sites read the same way everywhere, without changing which screen opens or when.

Right now the click handler for the "my" fragment opens settings with `SettingActivity.companion.launch(...)`, and opens login, feedback, about and mail accounts with `PAGE_ID.launch(...)` on each activity. Other handlers do the same, mixing `MyActivity.companion`, `AddMailActivity.PAGE_ID` and the others. The behaviour is fine. The problem is only naming. Two names do one job, and `PAGE_ID` suggests an identifier, not a launcher. I'm renaming the launcher on each activity to `LAUNCHER` and pointing every caller at it. I'm not adding an alias or keeping the old names around, because that would keep the inconsistency alive. That means every activity declaration and every call site in the project has to change together. Otherwise the build breaks, and the compiler will catch any call site I miss.

I'm leaving the branching exactly as it is. In kind 1, a null state still counts as logged out and goes to login. In kind 2, a null state still does nothing, and only a known logged-out state opens login. Kinds 3 and 7 and the else branch still open feedback, about and mail accounts. A test should check that each kind launches the same activity as before, including the null-state difference between kinds 1 and 2. I still need to check that each activity's companion, now named `LAUNCHER`, keeps the same launch signature, which takes a Context.